Lambdas and callbacks across the package return a local `UnitValue.INSTANCE` placeholder instead of Kotlin's real unit object. Callers such as Kotlin function types (`Function1`), Compose bodies and engine entry points expect `kotlin.Unit`. They should get the standard unit value so results match what Kotlin code compares against.

Right now `LambdaFactory.invoke` handles kind 27 by calling `AutoQqPet.scheduleSettingsRecheck` with the string argument and then returning `UnitValue.INSTANCE`. Many sibling classes do the same, either returning it or keeping it in a local `done`/`unit` variable: `ValueWriter`, which implements `kotlin.jvm.functions.Function1`, composable lambdas, dispatchers and action handlers. Kotlin callers of these function types expect `kotlin.Unit`. A project-local singleton is a different object, so any identity check or cast on the result probably fails or behaves differently.

I am not keeping an alias or adapter around. I am switching each site to `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, and where a local variable holds the value I am retyping it as `Unit`. This is done file by file, and more files than these need the same edit. Once nothing references `UnitValue`, it probably can be deleted, but I still need to check that. A test should call `LambdaFactory` kind 27 and assert that the result is the same object as `Unit.INSTANCE`. The kind 28 path, which returns `mergeCareerSnapshot`'s result, stays unchanged.